The unit database browsers also act as pickers. The roster or simulator opens them with a constraint and request id -100, and expects the chosen unit's id back. No test covers this path yet, so a regression in picking, or in how malformed extras are handled, would go unnoticed. I want a test that checks every unit type. Picking must return the chosen id with an OK result and close the browser. An unreadable constraint must fall back to the plain browser, where no select button appears.

The test class already runs each entry in TYPES through helpers like start, openFirst, list and page. That covers browsing, but I see nothing that launches a browser as a picker. The realistic entry point is MFLauncher. Its list buttons start the module activity, so I build the launcher with Robolectric, click the button whose text matches the type name, and take the started intent from shadowOf(launcher). Then I put on the constraint and requestid extras under the hu.cylevik.mfportable keys. Going through the launcher, instead of hand-building an intent, means a wrong class mapping in the launcher would also fail the test.

For each type I start with constraint "0" and request id "-100", open the first record and read its id from the list adapter's MechRecord. On the detail fragment, unitselectbutton has to be visible. Clicking it should finish the activity with RESULT_OK and the id as a string in the selectedid extra. The edge case is a constraint that doesn't parse as a number. I expect the browser to fall back to plain browsing, with the select button GONE, and not to crash. The test pins that down. I pass the extras as strings, which is probably how callers send them. The browsers' extra parsing may still need a look if the fallback case fails.